The banner callback in MainActivity's presenter wiring, like its sibling callbacks, implements the unclearly named g.c.c_2 with a method a. That makes the code hard to read. It should implement RxJava's standard two-argument action so it reads as ordinary Rx code and works with Rx operators directly.

MatchesUpdateAction is a stateless singleton. Its only job is to take the activity and a result object, cast them to MainActivity and JsonElement, and hand them to MainPresenter.showBanner. Despite the name, it feeds the banner, not matches. It implements g.c.c_2, whose single method a(Object, Object) has the same shape as rx.functions.Action2.call. Nothing about the contract differs, so I am changing the interface and renaming the method, and leaving the cast and the delegation as they are. Adding an adapter that wraps c_2 would keep the unclear type alive, so I am not doing that.

The same switch applies to every sibling callback: WarnLogAction, InfoLogAction, TeamsAction and the rest move to Action2, UrlRequestFunc to Func1 and ErrorHandler to Action1. The call sites that pass getInstance() into Rx operators probably expect these types and still need checking. A test should confirm that call delivers a JsonElement to showBanner and that a wrong type still throws ClassCastException.